Call sites across the networking objects still read the SDK's API token and session id through Java-style getter calls. They should read them as plain Kotlin properties, so the SDK's public surface feels idiomatic to Kotlin callers and matches how the rest of the codebase is written. Null-handling behaviour must not change.

Every network call in FingerprintApi guards on the token and session the same way. It reads CalrovioSdk.getApiToken(), then CalrovioSdk.getSessionId(), inside nested let blocks. If either value is null, the outer let yields null and the elvis hands control to onError. The same nested pattern appears in FaceFrameApi, VerificationApi, AgentApi and DocumentApi. I am switching all of them to property access, CalrovioSdk.apiToken and CalrovioSdk.sessionId, probably because CalrovioSdk now exposes these as nullable properties. I have not yet checked how it declares them.

Only the access changes. The nested lets, the header "Api-Token $token" and the session parameter stay as they are, so a missing token or session should still reach onError. AgentApi's interpolated header also needs the property form. Other callers of the old getters, including any Java code, still need a look. A test should cover three cases: no token, a token with no session, and both set. The first two should fire onError, and the third should send the request.